The grid adapters name their RecyclerView callback parameters with a bare `i`. This applies to onBindViewHolder's position, onCreateViewHolder's view type and the bind helpers' index. In SeriesAdapter2 and its sibling adapters, that makes it hard to tell at a glance which value is meant, and it hides the difference between the bound position and the view type. Please give these parameters descriptive names that say what they hold. The adapters must behave exactly as they do now.

In SeriesAdapter2, onBindViewHolder takes `final int i` and uses it everywhere. It reads the name (falling back to "Movie" when null) and the cover (loaded through Picasso at 120 by 160 with the background drawable as placeholder and error image). It also uses `i` for the favourite lookup through watchlist.isSeriesFavorite and for constructing SeriesClickListener2. The nearby comments already argue for using this bound index rather than getAdapterPosition(), which can be -1 for an unattached holder. The only problem is readability: `i` says nothing about being an adapter position.

I am renaming the parameter to `position` and updating every use in the method. Nothing else changes: the same list element, the same favourite check, and the same listener argument. The holder parameter keeps its name `movieViewHolder` for now, even though this is a series adapter. Renaming it too would widen the change beyond what was asked. I am not switching to getAdapterPosition() either, because that would change behaviour and the existing comments explain why the bound index is used. Two comments still say "i is the index" or "i is the bound index". They should probably be updated to say `position` so they match the code.

The same rename applies to PlaylistAdapter3, EpisodeAdapter, MovieAdapter2 and SubCatAdapter. In the adapters that delegate to bindHolder and createHolder, the view-type parameter of onCreateViewHolder becomes `viewType` rather than `position`, since it is a different value. The other adapters still need a look for the same pattern. No test changes behaviour. A bind test per adapter should confirm that the title, the favourite heart and the position passed to the click listener still match the item at the bound index.